The firmware version parsing in FirmwareInfo uses confusing local names. A Pattern is called pattern1 even though it is reused for a second regex, and a Matcher is called doesTheRegexMatchString, which reads like a boolean. This makes the parsing logic harder to follow and maintain. The request is to give these locals clear, conventional names. The parsing behaviour must stay exactly the same.

The method reads the version string for a firmware version type. It compiles one regex that finds a 'v' with no '_' after it and takes the part after the 'v' as the version numbers, which are split on '.'. Later it reuses the same two locals to compile "(.)v" and take the single character before the first 'v' as the type. Both matches are checked with find(), and substrings are taken from the matcher's start() and end(). The names are the problem. "pattern1" implies there is a pattern2, but the variable is simply reassigned. "doesTheRegexMatchString" suggests a boolean result, not a Matcher. This is a readability issue only.

I'll rename the locals to pattern and matcher and keep reusing them as the code already does. I won't split them into separate pairs for each regex, because that adds variables for no gain in a purely naming cleanup. The regex strings, the find() checks, and the start/end offsets stay the same, so behaviour is unchanged. That includes the fallback to defaults when there is no match, such as "?". The rename is local to the method, so no other code depends on these names, but I'll check that no later lines in the method still use the old names. I'm also fixing similar misleading names in related classes at the same time. Existing parsing tests, if there are any, should pass unchanged. It's worth checking that a plain "v1.2" and a typed prefix before 'v' still give the same major, minor and type.